The card renderers pass bare integers such as 1 and 0 as the style argument to Typeface.create. A comment is needed just to explain that 1 means bold. The style should read as the named Typeface constant, so intent is clear and the rendering stays exactly the same.

In this drawer, the typeface is loaded from the Lato-Regular asset in two places. Each time, it is then passed through Typeface.create with the literal 1, and at the first place a comment has to say that style 1 is Typeface.BOLD. The same literal appears across the other renderers. Some of them create bold faces from a family name built from String.valueOf(0) or fontIndex + "". CardTemplate10 switches back to normal with 0. The cause is only readability: magic numbers hide the intent. Typeface.BOLD has the value 1 and Typeface.NORMAL has the value 0, so using the constants changes nothing at runtime.

I am keeping the existing call shape rather than restructuring to cache a single bold face. Reloading the asset is a separate concern, and the odd family-name strings elsewhere are left alone. The "Style 1 is Typeface.BOLD" comments become redundant, but they still hold true. The further files not covered here probably need the same treatment, and I still need to check them for leftover literals. No behaviour test is needed. At most, rendered output should stay pixel-identical, with name, designation and company still drawn bold.